The camera-result handling in the image picker is an inline lambda inside the activity, so no other screen can reuse it or test it on its own. Move it into a reusable callback that keeps today's behaviour: on success, pick the image from the camera file.

Right now `pickImageLauncher` registers a `StartActivityForResult` contract with an inline lambda. It checks for `RESULT_OK`, then takes `viewModel.cameraFile`, wraps it with `Uri.fromFile` and calls `onImagePicked(uri, false)`. If the result is cancelled, or the file is null, nothing happens. That logic is tied to the activity body. I want it in a separate class that gets the activity passed in. Then `registerForActivityResult` takes a bound reference to that class's `onActivityResult`. I'd rather do that than keep the lambda and call a shared helper from it, because one callback object can be handed to the same launcher in other places.

The new class has to do exactly what the lambda does. That means the `RESULT_OK` check, the null-safe read of `cameraFile`, and `false` as the second argument. The callback object is built while the activity's properties are being initialised. So its constructor must not touch `viewModel` or anything else that isn't ready yet, and probably should only hold on to the activity reference. The doc comment saying the image comes from `viewModel.cameraFile` stays accurate.

A test should cover three cases. A `RESULT_OK` result with a camera file present should call `onImagePicked` with that file's Uri and `false`. A non-OK result should call nothing. A missing file should also call nothing.